In LicenseViewModel, the parameters of addLicense and updateLicense have different names for the same CertificateInfo value: certificateBean and licenseBean. The "Bean" suffix and the mismatch don't fit the type. Give both a consistent name that matches CertificateInfo, so the two methods read alike.

Both methods take a nullable CertificateInfo and serialize it with Gson under the single key "jsonData". The only differences are the API call, addCertificate or updateCertificate, and the parameter name. certificateBean and licenseBean describe the same thing in two ways, and "Bean" is a leftover naming style that doesn't match the type. I'll rename both to certificateInfo and change the Gson().toJson argument in each body to match. Behaviour doesn't change: a null certificate still serializes to "null", as the existing comment says. Nearby view models are getting the same kind of tidy-up, for example photograph becoming photos and imagename becoming imageName.

The one real risk is Kotlin named arguments. Any caller that writes addLicense(certificateBean = …) or updateLicense(licenseBean = …) would stop compiling. I probably need to search the call sites before renaming. No new test is needed beyond a successful build. If there is an existing test, it should still confirm that the request body carries the serialized certificate under "jsonData".